The major-list comparators sort by college count and public college count through a helper in the unnamed package, ValueComparison, that has no clear home. They should use the standard Kotlin comparison routine so sorting keeps working without relying on that odd package.

CollegeCountAscSortComparator casts both arguments to SelectEligibleUndergraduateMajors and hands their getCollegeCount values to ValueComparison.compare. It sorts ascending, first against second. The problem is the dependency. ValueComparison lives in a package literally called unnamed, and it probably just wraps a null-tolerant compareValues. The Kotlin standard library already provides that as ComparisonsKt.compareValues, so I will call it directly. I won't write a local Integer.compare, because that would change behaviour if the counts are ever boxed and null. compareValues orders null first.

The same swap is needed in every sibling comparator: the plain and Sort ascending ones, the descending ones that swap their arguments, the public-count variants, and the EligibleMajors ones. Remaining uses of ValueComparison elsewhere still need a look before that helper goes away. A test should check that ascending and descending orders stay the same, including equal counts.